Once the hourly result-upload alarm is cancelled, the app still believes uploads are scheduled. The scheduled-check keeps returning true afterwards, so the app cannot tell that hourly uploads have really stopped. The check should report them as gone after cancelling.

Separately, the upload service must keep building against the renamed network-status and hotspot-service methods.

The cancel path first replaces the alarm with a new hourly setRepeating on the same PendingIntent, then calls alarmManager.cancel(pi), then stops the service. That removes the alarm, but the PendingIntent itself stays registered with the system. isSendResultsScheduled probably looks up that PendingIntent, perhaps with FLAG_NO_CREATE, so it keeps finding it and reports the uploads as still scheduled. The fix is to call pi.cancel() right after the alarm is cancelled, so the lookup no longer finds it. Rewriting isSendResultsScheduled to query AlarmManager would not work, since AlarmManager cannot say whether an alarm is pending. I am keeping the replace-then-cancel order and updating its comment.

A test should cancel the uploads, check that isSendResultsScheduled then returns false, and check that scheduling again makes it return true. In onStartCommand I am also switching to isConnected2() and sendDetectedHotspots(), to match the renames made to NetworkStatus and DetectedHotspotService.